The generated view-binding wrapper classes, among them FanContainerBinding for fan_container.xml, OwnedPlaylistFragmentBinding and the purchase-flow bindings, still look up their child views through our own viewutil.ViewLookup helper. The rest of the Android world uses the view-binding library's own lookup for this. Keeping a private helper means one more piece of code to maintain in parallel with the library. It also makes these classes differ from what the standard tooling would produce. The binding classes should find their children the standard way and behave exactly as before, including how a missing view is reported.

Each binding's bind method today works inside a labelled block called missingId. For every child it sets the local id to an R.ViewIds constant. It calls ViewLookup.findChild(rootView, id) and casts the result to the expected type, such as AppBarLayout, TabLayout, FollowButton or ViewPager. If the result is null it breaks out of the block, and the code after the block throws using the id that was last set. In FanContainerBinding the root itself is cast straight to CoordinatorLayout with no lookup. The loading child is fetched as a plain View, because FanLoadingBinding.bind does its own cast and child checks.

The need is consolidation, not a behaviour bug. The binding classes depend on a project-local helper package for something androidx.viewbinding.ViewBindings already offers as findChildViewById(rootView, id). The signature matches: a root View and an int id, returning a View or null. So each call site can switch over one for one and keep its cast and its null check.

I could keep ViewLookup and make it delegate to ViewBindings, which would leave these files untouched. That keeps an extra layer alive for no benefit, though, and the goal is for the bindings to match the standard shape. I also won't restructure the missingId pattern or fold the lookups into a loop. The per-field layout mirrors what the tooling emits and keeps each field's type next to its id. So the edit is limited to swapping the import and the method name. The id assignments, the casts, the comments and the break statements stay as they are.

The edge case to check is the null contract. The break-and-throw path only works if the new lookup returns null for an absent id rather than throwing. I expect findChildViewById does that, but I'll confirm it against the library source. I should also confirm it searches descendants the way findChild did. The loading view and nested containers such as tabCoordinatorLayout sit deeper in the hierarchy, so a lookup limited to direct children would break binding. The root cast to CoordinatorLayout does not go through the lookup at all, so it is unaffected.

Beyond this file, OwnedPlaylistFragmentBinding, PurchaseFlowSecurityCodeVerificationBinding and PurchaseFlowReturnPolicyBinding need the same substitution, along with any other binding still importing viewutil.ViewLookup. A project-wide search for that import is the way to catch them. The build must declare a dependency on the androidx viewbinding artifact if it doesn't already; that still needs a look. Once nothing references ViewLookup, it can probably be deleted, but I'll verify no non-binding code uses it first.

A test should inflate fan_container.xml and call FanContainerBinding.bind on the root. It should assert that every field is non-null and of the expected type, including the nested FanLoadingBinding. A second test should bind a root that lacks one required id and check that the thrown exception names that id. That pins down that the null-and-break path still works with the new lookup. Comparable smoke tests for the purchase-flow and owned-playlist bindings would cover the rest of the migration.